The order-meal page has a search box in its top bar, but typing into it does nothing to the goods grid. The grid only ever shows the goods of the checked category, so a cashier who knows part of a dish's name or its mnemonic code still has to hunt through the categories. Typing a key should show every goods item, of any category, whose name or mnemonic code contains it. Clearing the box should bring back the checked category's goods. This matters because finding an item quickly is the point of the till.

Today GoodsFragment keeps allGoods and fills two adapters from it. The category list sits on the left. The goods list on the right is filled by showCategory for whichever category is checked, or with every goods item when there is no category. It reloads on EventGoodsSync through the parent's fetchGoods. Nothing here reads the top bar's search box. The key probably lives in an activity-scoped MainScopeVM as searchKey, since the top bar belongs to the main screen rather than to this fragment. So the fix is to share that view model through activityViewModels and observe searchKey with viewLifecycleOwner.

For the filtering I keep it local and simple. With a non-empty key, the goods adapter gets allGoods filtered to items whose name or mnemonicCode contains the key, ignoring the category. That matches what a cashier expects from a global search. I use a plain contains with null-safe checks, because either field may be null. With an empty or null key, I go back to the category adapter's checked item and call showCategory, so the view is the same one the user left. I don't touch the category list's checked state at all while searching, which keeps the return path trivial.

There is one ordering edge case. When the goods reload after a sync, the collector rebuilds the categories and calls showCategory. That would wipe an active search. So after it sets the lists, it re-applies the search if searchKey holds something. The observer can also fire before allGoods is loaded. It then filters an empty list, and the reload applies the search once the goods arrive. If no category is checked when the key is cleared, nothing is redrawn. That is probably fine because the loader always picks one.

The test should drive the real EditText, et_search, on the order-meal page. With the seed goods, typing "Tea" should give exactly Green Tea and Milk Tea, across categories. Clearing it should give the checked category's Beef Noodles and Veg Noodles again. The existing cart steps should then still pass unchanged.